On the "do you drink" onboarding screen the top and bottom dividers are crossed: when the view state asks for a top divider, the bottom one appears, and the reverse. This screen's binding also still reads the view state through its old accessors, while the other onboarding question screens now share one view-state shape. Each divider should follow its own flag, and the title should come from the shared question field.

In the value-present branch, the binding assigns the bottom-divider variable (the one passed to the set-visible-if adapter for the bottom divider) from getTopDividerVisible(). It assigns the top-divider variable from getBottomDividerVisible(). The comments above the two divider reads name the wrong field too, so the swap is easy to miss. The title resource comes from getTitleResId2(). The other question screens (body type, smoke, kids, want kids) are moving to a common view state with question, description, topDividerVisibility, bottomDividerVisibility and answers. So I need to fix the crossed reads and switch to those accessors in one edit.

I keep the long local variable names as they are and only change what each one reads from: top from getTopDividerVisibility(), bottom from getBottomDividerVisibility(), and the title from getQuestion(). Renaming the locals would touch every later use for no behavioural gain. The answers read stays as it is. When the LiveData has no value, or there is no view model, the defaults stay: null answers, false flags and resource id 0. This screen's view-state type and its view model probably need matching renames, which I still need to check. A test should set the top and bottom flags to different values and check that each divider's visibility follows its own flag. It should also check that the title text uses the question resource.